The screen tests repeat the same steps in many places. Each one opens the photo dialog, picks the album, hands back a bitmap and presses a dialog button by hand. The profile-editing test goes further and borrows a text-reading helper from another test class. It also keeps its own copy of a dialog-message reader and spells out how the More tab is opened. When a screen flow changes, every copy has to be found and fixed. I want these flows written once and used by every test, so the tests read as user steps and stay in step with each other.

The profile test is `EditInfoActivityTest`, and it walks the whole edit flow inline. It opens the More tab by clicking `lyotMore` and then `layout_popu2` on `main.popuView`. For the avatar it clicks `layout_1`, picks row 1 of `alert_listview` with a real adapter view, and takes the intent from `getNextStartedActivityForResult()`. It then feeds back an 8×8 bitmap and clicks the positive button on the latest dialog. It reads text through a static import from `MyMessageViewActivityTest` and defines its own `message()`. `NewBlogActivityTest` and `TravelMapViewTest` carry near copies of the same album and button steps. This duplication is what I want to remove.

The base class every screen test extends, `ServerTestCase`, is the natural home for these helpers, rather than one test class reaching into another. I'm moving `text` and `message` there and adding `type`, `answer(int)` and `pickFromAlbum(Activity, int)`. `answer` also idles the main looper after the click, which the travel test already did by hand. Here the next step is a `waitUntil` that idles anyway, so the extra idle is harmless. Opening the More tab is a `MainActivity` concern, so I'm calling a `showMoreTab` helper on `MainActivityTest` instead of copying the two clicks into each test. I still need to check that `MainActivityTest` provides it.

One edge needs care. The shared album helper takes the intent from `getNextStartedActivity()`, asserts `ACTION_GET_CONTENT`, and returns a 30×30 bitmap. The old code here used the for-result accessor and an 8×8 bitmap. Both accessors probably see the same started intent, but I should confirm the avatar upload still succeeds. The outcome to confirm is the "头像修改成功" toast and an `iconUrl` under `/upload/`. The helper also passes null as the item view, so I should check that the dialog's click handler doesn't read the view. Any other `message()` or `text()` calls in this file will now resolve to the inherited static versions.

After the move, the `Activity`, `Bitmap` and static `text` imports go unused and should be dropped. `Intent`, `ListView` and `AlertDialog` stay only if other lines still need them. The test itself should keep asserting what it does now: the toast, the uploaded icon path, and the saved fields shown after editing.